When the alarm is silenced, no notices remain, or notifications are turned off, an earlier alarm notification can stay on screen. This happens when the most recent attempt to post it failed. The stale notification should always be cleared in these cases, so users do not see outdated alarm information.

In this early-exit path, the code cancels notification 112 only when lastNotice is non-empty and notificationManager is not null. It then resets lastNotice to an empty string and returns. lastNotice is an unreliable record of what is actually on screen. If the last post failed, lastNotice is probably empty or out of step, yet an older notification 112 from an earlier successful post can still be showing. The guard then skips the cancel, and the old notice stays up.

The fix is to drop the lastNotice condition and keep only the null check on notificationManager. Cancelling an ID that is not currently posted should be harmless, so calling cancel every time is cheaper than tracking post success more precisely. Resetting lastNotice and returning early stay the same. A test should post a notice, make the next post fail, then silence the alarm or empty activeNotices, and check that cancel(112) is called.